The course picker for a booking's time rows can only be built through the class-based `TimeInfoSelectContent`, which fits poorly into screens being moved to Compose. Callers need a composable course sheet they can show directly. It covers both the first time row and any added row, and it tells the caller when it closes. Picking a course still has to update the right row.

Today the course sheet comes from the `TimeInfoSelectContent` class. Its pick logic lives in `CourseSelectLambda` for the first row and `InputCourseSelectLambda` for an added row. Both take a `Ref.ObjectRef`, which is probably the dialog the caller owns and closes. Related screens such as `PaymentMethodDialogContent` are becoming `@Composable` functions, so the course picker needs a composable form too. I'll add two overloads with the same name. One is for the first row, where a pick sets cursor 0. The other takes a `cursor` for an added row. Each remembers the selection from `initial` and renders `UISelectBottomSheet` titled "코스 선택". A pick calls the existing lambda and then `onDismiss`. Closing calls only `onDismiss`.

I reuse the lambdas rather than copying their logic, so both paths update rows the same way. The composable owns no dialog, so I pass each lambda a fresh, empty `Ref.ObjectRef`. That means I still need to check that the lambdas cope when the ref holds nothing. `initial` is read only once, so the sheet should be recreated each time it opens. Tests should check three things: a first-row pick calls `updateFn` for cursor 0 and then `onDismiss`, an added-row pick uses the given cursor, and closing calls `onDismiss` without touching `updateFn`.